When the main screen is recreated, for example on a rotation, a tab that the user had navigated deeper into (a gallery category opened to its images) should come back showing that same inner screen and its title, with no duplicate screens left behind. This behaviour is not covered by any test today, so a regression in state restoration could go unnoticed. I want a test in the main shell tests that pins this down.

The main shell tests already launch MainActivity with a postcode, tap tabs, tap rows, and read the toolbar title and the pager adapter's fragments, but nothing exercises recreation. On a rotation Android destroys the activity and rebuilds it from its saved state. The fragment manager then restores fragments by itself, so a tab can come back with its root screen, or with both the root and the inner screen stacked, instead of just the screen the user last saw. I'm only adding a test, not changing app code, so the test has to reproduce a real recreation rather than start a fresh activity. Robolectric's ActivityController.recreate does that, keeping the saved instance state. The activity was built by launchMain, so I reach the controller stored on its shadow through ReflectionHelpers instead of rebuilding the launch path.

In the test I open tab 3, tap its first row, recreate, and wait with settle until the new activity's fragment for tab 3 has a view. Then I assert three things: that fragment is a GalleryImagesFragment, the title reads "Our Pizzas", and the support fragment manager holds exactly 5 fragments, one per tab. That last count is what catches a leftover gallery category screen. It assumes five tabs, which I should confirm against the pager adapter.